A half fold that the hinge sensor reports just before a conference session is destroyed must not take effect afterwards. Once the session is gone, any delayed reaction to that fold should not mark the session as half-folding or swap the user's chosen page layout, such as FourGrid, for another one. This behaviour needs a regression test so that a late callback cannot alter a dead session's state.

FoldStatusDetectBehavior registers with the SensorManager in onSessionCreate and unregisters in onSessionDestroy. The existing test only checks that the listener is removed. A 90° hinge reading probably does not act at once: it likely goes through a delay or debounce on the main looper before FoldStatusManager flags half-folding and PageLayoutModeSetting changes mode. Unregistering the listener alone would not cancel a callback that is already posted. I still need to confirm in the behavior how pending work is dropped, or ignored, on destroy. Whatever the mechanism is, the test should pin the outcome, not the internals.

The test uses a shadow hinge sensor and a running session, sets the layout to FourGrid and sends a 90° event. It idles 500 ms, which is probably shorter than the delay, then destroys the behavior and idles another two seconds so any remaining timers fire. It then asserts that FoldStatusManager is not half-folding and that getModeOrDefault still returns FourGrid. Checking both catches a fix that clears the flag but still rewrites the layout. No production change comes with this test.